In ZnDirectionalBlock, the constructor and the state-definition override use opaque parameter names such as p_52591_ and p_55125_. These say nothing about what is passed in. Readable names are wanted so the class is easier to understand and maintain, with behaviour left unchanged.

ZnDirectionalBlock extends DirectionalBlock. Its constructor takes a BlockBehaviour.Properties under the name p_52591_ and passes it straight to super. The m_7926_ override receives a StateDefinition.Builder under the name p_55125_ and registers f_52588_ on it through m_61104_. Both parameter names are unclear and hide what the values are, which makes the class harder to read. I rename them to properties and builder. Parameter names are local to each method, so nothing outside this file needs to change.

I am leaving m_7926_, m_61104_ and f_52588_ as they are. Those identifiers are used to match and override members of the parent types, and renaming them could break the override or fail to resolve against the superclass. Only the local parameter names are free to change. Behaviour stays identical, so no new test is needed. A build that compiles cleanly, with the block still registering its directional property, is enough confirmation.